Value classes in app.core compare fields with a project-local Objects2.areEqual helper, while the rest of the code uses Kotlin's standard null-safe equality routine. RowListModel's equals is one of them. Equality checks should all go through the Kotlin standard routine, so the duplicate helper can stop being a dependency.

RowListModel.equals casts the other object and compares sections and language through Objects2.areEqual. The other fields are compared directly. Many sibling classes in app.core, such as TabTitle, EpisodeProps and Result6, use the same helper, so every value type depends on a second equality utility. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides, rather than java.util.Objects.equals. That keeps every class on one helper the project already links against. For RowListModel this means importing Intrinsics next to java.util.List and replacing the two calls. The control flow stays the same, including the result = false path for language.

The swap only holds up if Objects2.areEqual has the same semantics: true for two nulls, false for one null, and otherwise a.equals(b). That needs a check before I rely on it. NewResponseReceivedEvent is probably missing the Intrinsics import and needs a look. Whether Objects2 can be deleted depends on any callers still left. A test should pin down equals for null and non-null sections and language, and for equal and unequal lists.